When some devices at a site have no DNS entry, or their name has a section prefix with no number after it, connecting to the site should still work. Those devices should be reported as failing, the rest should be validated normally, and IPPlan.resolveDNS should throw UnknownHostException for such names.

IPPlan.resolveDNS turns a dotted name into an address. Its section parsing probably reads a prefix and then the number after it. For a name like "scx.site3.zone2" no digits follow the prefix, so the parse most likely fails with a runtime exception such as a number-format error instead of UnknownHostException. Callers that catch only UnknownHostException would then see an unexpected error and probably stop the whole site connection. I want every unparseable section to be treated as an unknown host, the same as a device id outside the plan's range. That gives callers one failure path to handle.

On the connect side, a device whose name fails to resolve should be marked as failed on its own, and its neighbours should still be contacted. The connect test removes the DNS entries for chan1.ss1 and for chan1 through chan3 of ss2 at site1.zone1. It expects base radios 1 and 3 to read "Fail - No Response: null", base radio 2 to read "Contacted: 127.0.0.18", and the connection message to still appear. That test also waits for the SubValWorkerObserver threads to stop, and it puts the saved DNS properties back. The code that catches UnknownHostException during validation probably needs a look. In IPPlanTest I want to pin down that "scx.site3.zone2" resolved as IRSITE throws UnknownHostException.